The link model's spinner alignment is stored and compared as the raw numbers 0 and 2. Readers have to guess that these mean left and right, and the component that positions the spinner checks against a literal 0. The values should read as named horizontal alignment styles so their meaning is obvious and consistent between the model and the component.

Right now `spinnerAlignment` defaults to 2, and `setSpinnerAlignmentStyle` collapses every input to either 0 or 2: it stores 0 when the argument equals 0 and 2 otherwise. The link component decides whether the spinner sits over the left image by checking `spinnerAlignment == 0`. The doc comment on the field already explains the 0-or-2 rule, but the code is nothing but magic numbers. The project has a shared `HorizontalAlignmentStyle` constants holder, so I'll import it and use its LEFT and RIGHT values for the default, the comparison in the setter, and both branches. I'll also update the component's check to compare against LEFT.

I'm keeping the parameter and the field as plain Int and not switching to an enum. That way existing callers that pass integers still compile, and the "anything else becomes right" fallback stays as it is. This only preserves behaviour if LEFT and RIGHT equal 0 and 2, which I still need to confirm in the constants. A test should pin the default to RIGHT, check that LEFT round-trips, and check that any other value, such as a centre style, maps to RIGHT.